The tile-table helper class no longer matches the shared fields it depends on. Actor, Drawable and ScreenConstants have had fields renamed or moved: the two byte tables, the row flag table, the scratch rectangle, the row-count constant, the rule and follow-set arrays, and the piece-count array. This class still uses the old names, so the project does not build. It should use the current names and locations, and every table it builds and every lookup it answers must stay exactly as before. Comments that name these fields should be updated to match.

This class builds two byte tables, A and B. Each has one row per map row from -15 up to the row count. Negative rows are folded to the end with the mapping -row + count - 1. Each row has one column per pair of piece counts plus a trailing total column. A column holds -1 when the row does not appear in that tile's list. Otherwise it holds a running offset cast to byte, so values above 127 wrap. Table A sums the even-indexed piece counts and table B the odd-indexed ones. The class also builds an int flag table with one bit per tile, and it has rectangle helpers that fill a shared four-int scratch array from the camera position and screen size.

The trouble is only in naming. The shared state these methods read and write now has different names. Probably the names now describe what the data is used for. The byte tables are Actor.codeTable and Actor.codeTableB, and the flag array is Actor.flagTable. The scratch array is Actor.scratchInts, and Actor's intersection test is boxesIntersect. On Drawable, the row count is nextStatesLength, the triple array is ruleTable and the per-tile row lists are followSets. The piece-count array now lives on ScreenConstants. None of the arithmetic changes. I will swap each reference for its new name and keep every expression exactly as it is.

I could hide the renames behind local aliases or wrapper accessors. That would leave two names for the same data, and the next reader would have to work out which one is real. Other classes are being updated to the new names directly, so doing the same here keeps everything consistent. The Javadoc and inline comments that mention mapHeight, rowTiles and scratchRect get the new names too, so they don't point at fields that no longer exist.

A few details must survive the edit. The early-return guard in buildTileTables must still test both tables, so it rebuilds if either one is missing. Rows -1 to -15 must still map to nextStatesLength through nextStatesLength + 14. getTileA and getTileB must still return 0 once the index reaches nextStatesLength + 15. The stride must still come from (pieceCounts.length + 1) / 2 + 1. In the ruleTable scan, table A adds entry idx + 1 to the base, while table B assigns entry idx + 2. I keep that difference as it is. rectOverlaps calls the Actor-qualified intersection method, while the camera helpers call an unqualified rectsIntersect. Only the Actor-qualified call changes name here. Whether the two intersection helpers still agree is worth a separate look.

Beyond this file, every other reader of these fields needs the same renames, and some of them are being updated alongside. I'll search for any remaining references to heightMapA, heightMapB, tileFlags, scratchRect, rowTiles, rowOffsets, Drawable.mapHeight and Drawable.pieceCounts. A leftover one means the build still fails.

A test should pin the observable tables, not the names. After buildTileTables, getTileA and getTileB should return the same values for every row from -15 up to nextStatesLength and every column, including the -1 markers, the wrapped byte offsets and the total column. A row whose folded index is nextStatesLength + 15 or more should return 0. A second call to buildTileTables should change nothing. buildHeightMap should set the same bits, return false, and leave the flags unchanged when called again. The scratch-rectangle helpers should give the same containment and overlap answers for a few camera positions.